The hand-maintained persistence methods in our catalog entity classes are padded with one-shot local variables. A `length` copy of `fields.length` feeds each field loop, and an `index` copy of `pcInheritedFieldCount` is used once or twice in the key-copy methods and field accessors. Each class names these differently, which makes the classes harder to read and to compare side by side. I want these methods in GSISSHPostJobCommand, and in the sibling entities that share the pattern, written directly against the real values. Behaviour must stay exactly the same: same field indexes, same state-manager calls, same key mapping.

The `pcReplaceFields`, `pcProvideFields` and `pcCopyFields` methods copy `fields.length` into a local `length` and loop up to it, calling the per-field method for each entry. `pcCopyKeyFieldsToObjectId(FieldSupplier, Object)` and `pcCopyKeyFieldsFromObjectId(FieldConsumer, Object)` copy `pcInheritedFieldCount` into `index`. They then address `command` at `0 + index` and `submissionID` at `2 + index`, reaching the `GSISSHPostJobCommandPK` fields by name through `Reflection`. The static accessors for `command`, `gsisshSubmission` and `submissionID` compute `pcInheritedFieldCount` plus 0, 1 or 2 into `index` and pass it straight to `pcStateManager.accessingField`. None of these locals is used more than twice, and none is reassigned.

Nothing here is broken; the problem is readability and consistency. The same locals appear under other names in the sibling classes. GSISSHPreJobCommand uses `inheritedCount` and `fieldIndex`, LibraryPrepandPath uses `base`, and AppEnvironment uses `i`. So comparing these near-identical methods across entities means mentally renaming the variables first. Writing the expressions directly against `fields.length` and `pcInheritedFieldCount` makes every class read the same way. It also shows the offset arithmetic at the point of use.

I considered the opposite direction: standardising on one shared local name everywhere, or a small helper that returns the absolute index. A helper adds an indirection to hot accessor paths and a new member in every class for no gain. A common local name still leaves a pointless line in each method. Inlining is the smallest change that removes the noise, so I'll do that.

Now the equivalence. Java arrays have fixed length, so reading `fields.length` in the loop condition on every pass gives the same bound as the cached copy. If `fields` is null, the old code threw a NullPointerException on the `length` assignment and the new code throws on the first condition check; the effect is the same. In `pcCopyFields`, the existing checks before the loop are untouched. `pcInheritedFieldCount` is probably set once during class initialisation and not written afterwards, so reading it twice in a key-copy method instead of once should give the same value both times. I'll confirm there is no writer to it outside static initialisation before relying on that. The lazy resolution of `gsisshPostJobCommandPKClass` via `classForName` stays as it is, along with its comment about a harmless race. The offsets 0 and 2 for the key fields, and 0, 1 and 2 for the accessors, must also carry over unchanged.

The same cleanup applies to GSISSHPreJobCommand, LibraryPrepandPath and AppEnvironment, and probably to other entity classes built the same way. In LibraryPrepandPath, the comment describing key positions mentions `base + 1` and `base + 2`. With `base` gone it needs rewording so it doesn't refer to a variable that no longer exists. Any similar comment elsewhere that names an inlined local should be checked the same way.

A test should pin down the observable contract rather than the style. A round trip through `pcCopyKeyFieldsToObjectId` and `pcCopyKeyFieldsFromObjectId` with a recording supplier and consumer should show `command` read from and stored at `pcInheritedFieldCount + 0`, and `submissionID` at `pcInheritedFieldCount + 2`. The resulting PK should carry both values. The accessors, called with a mock state manager, should report `accessingField` with the offsets 0, 1 and 2 for `command`, `gsisshSubmission` and `submissionID`. `pcReplaceFields` and `pcProvideFields` should visit every entry of the given array exactly once, in order, including for an empty array.